Tapping an article in the discovery collect list crashes the app when that article has no cover show type set. Opening the detail screen should work for every article, whether or not its cover type is present, because users can't control that data.

Right now the click listener in mItemOnClickListener reads item.articleCoverShowType and calls equals on it directly, comparing against "1", "2" and "3". When the field is null, the first equals call throws a NullPointerException before the detail screen opens. The comment there already notes this, and that only articleId is passed along. So the cover type only decides articleCoverShowOrder locally, and nothing about navigation depends on it.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(articleCoverShowType). A null then matches no branch, and articleCoverShowOrder stays 0. I could add an explicit null guard or remove the unused computation altogether, but flipping the comparisons keeps the branch structure as it is and changes nothing for non-null values. The comment needs updating to describe the null case. A test should click an item with a null cover type and confirm that no exception is thrown and navigation still happens. Values "2" and unknown strings should behave as before.